The search screen's list builders tag each row with a value from a type called AnalyticsEvent2, which says which element the user tapped: the history "view all" title, a history track, the popular-requests header, a popular query. The name does not say that, and the "2" suffix is unclear, so it is easy to confuse with real analytics events. I want this type to have a name that says it identifies the click target, used the same way everywhere it appears. Every constant, and the tags the app reports, must stay exactly as they are.

Today the search data source factory builds its playback-history block and its popular-requests block. It passes AnalyticsEvent2 constants into the row data: listen_history_view_all into BlockTitleItem.Data, listen_history_block into each DecoratedTrackItem.DecoratedTrackData, None into the popular-requests title, and popular_searches into each SearchQueryItem.Data. In other places the same value is a parameter named tap, for example in ArtistItem's constructor. So it is really the click target of an item, and I will rename the type to ClickTarget.

Java has no type alias. Keeping the old type next to a new one would leave two names for the same idea, or need conversions at every constructor. A plain rename is the clean choice. I keep the constant names as they are: the same None, listen_history_view_all, popular_searches and so on. Whatever is reported is probably built from those names, so the tags should not change. The trailing integers in these calls, such as 2 and 30, are default-argument masks. I leave them alone. The size check (more than 5 history entries turns on "view all") and take(5) also stay as they are.

The rename has to cover every user at once, or the build breaks. That means the imports and lambdas in the search history and suggestions sources, the radio screen factory, the downloads pager in Kotlin, the compilation playlists source, and the constructor signatures of ArtistItem and probably TappableItem, plus the Russian comment about the default None. Some of those files are getting other renames in the same pass, and I still need to check which of them apply to this file. To test, I would first make sure everything compiles. Then I would check that the history and popular-request rows still carry the same constant, and that the reported name of each constant, such as listen_history_block, stays the same.